On the transfer-out screen, scanning a barcode that several goods share opens a pick list. Tapping that list's loading footer should pick nothing, and the list should stay open. After a search returns one hit, the goods list should show again rather than stay hidden under the pick list. This test pins down both behaviours.

On the transfer screen (CalbeviaOutAndIn, which opens from dbOut), the moregoods pick list carries a loading footer that is added with the plain addFooterView. A plain footer is selectable, so a tap on it probably reaches the item-click handler at a position past the data rows and picks a row it should not. The fix is to add the footer as not selectable, with the null-data, false overload. That is simpler than guarding positions in the click handler. When a one-hit search follows a pick list, the code hides moreListView but never shows goodListView again, so it has to be made visible. InDepotMain and the sale-out path need the same footer treatment, and there a search of no hit has to show the goods list again.

In the test I scan the shared barcode 6920000101608 and wait until moregoods is visible with 3 rows. Then I tap the footer with the new tapFooter helper, which scrolls to the end first so that the footer is shown. I assert that the pick list is still visible and that no goods were added. Next I scan a code with a single hit, expect one cola, and assert that listview is visible again.